Progress listeners on a bundle load are hard to use from Java. Today `BundleLoadTask.addOnProgressListener` takes a Kotlin function type, so a Java caller has to write a lambda that returns a Kotlin `Unit` value instead of an ordinary void lambda. Java code should be able to register a plain void callback that gets each `BundleProgress` report. Kotlin callers should keep working with a lambda. Every registered listener should still see every progress update, including the final report passed to `setResult`.

Right now `BundleLoadTask` keeps its listeners in a `CopyOnWriteArrayList` of `(BundleProgress) -> Unit`. `updateProgress` calls each one in order, and `setResult` calls `updateProgress` with the final progress first. Seen from Java, that function type is a `Function1` whose `invoke` must return `Unit`. So every Java caller writes `return Unit.INSTANCE`, or something like it, just to report progress. That leaks a Kotlin detail into the Java-facing API for no gain.

I'll switch the listener type to `java.util.function.Consumer<BundleProgress>` in the list, in `addOnProgressListener` and in the dispatch, which calls `accept`. I could declare a new Kotlin `fun interface` instead. But `Consumer` is a standard void callback that Java lambdas already fit, and Kotlin lambdas still convert to it through SAM conversion, so Kotlin call sites should not change. `addOnProgressListener` still returns the Boolean from `listeners.add`. The copy-on-write list stays, so a listener added while updates are being delivered does not break iteration. Listeners still fire in the order they were registered. While I'm in this file I'll tidy the doc comments: one becomes a plain line comment and a few KDoc blocks go.

Any Kotlin caller that stored a listener as a value of the old function type, rather than passing a lambda inline, will no longer compile. I need to search the project for those and for Java callers that return `Unit`. A test should register a Java void lambda and check two things: it receives the objects passed to `updateProgress`, and it also receives the one passed to `setResult` before the task completes with that same progress.